The phone-binding screens check a password for illegal characters only when a verification code is sent, not when the bind button is pressed. A password with illegal characters can therefore reach the bind request. The bind action should reject it with the same message the send-code path shows.

In BindingPhoneActivity, the right-button handler checks the phone format, then that the password is not empty, then that it has at least 6 characters, then the verification code. It never calls RegexUtils.isFeiFaZiFu. The Javadoc on onButtonClickListener for tv_send says the send-code path runs the same checks as the right button plus the illegal-character check. So the two paths disagree. The same gap exists in BindingMobilePhoneActivity, which has a comment saying so.

I'll put the isFeiFaZiFu check in the bind chain right after the empty check and before the length check. It shows the same toast, "密码带有非法字符,请重新输入", so both paths report the problem the same way. Putting it before the length check means a short password that also has illegal characters gets the illegal-character message. Putting it after the empty check means an empty password still gets "请输入密码".

I'm adding the check to the bind chain rather than taking it out of the send-code path. I'll update the onButtonClickListener Javadoc and the other activity's comment so they no longer describe the old gap. Tests should confirm that the bind button shows the toast and makes no request for a password with illegal characters, and that valid passwords still go through.